The Blood Brand cast execution keeps its projectile in a field called `arrow`, but the object is a kunai, so the code reads as if it were handling a different projectile. The spell lookup in `start` also casts through `Object` before casting to `BloodBrand`, a detour the types do not seem to need and that hides the intent. I want this class cleaned up so its names match what it handles and the cast is direct. Behaviour must stay exactly the same: spawning, damage, burst settings, speed scaling, trajectory driving and cleanup on close.

Right now `BloodBrandExecution` builds a `BloodBrandKunai` in its constructor and stores it in a final field named `arrow`. Every later step uses that field. `withTrajectory` wraps it in an `ArsTrajectory`. `start` sets owner, position, velocity, damage, burst damage and burst range on it, scales its delta movement by the speed multiplier, binds native spell damage, and either hands it to the trajectory or adds it to the world. `tick` checks `isRemoved` or rotates it toward its motion. `incomingDirection` reads its delta movement. `close` clears the carrier session and either closes the trajectory or discards the entity. The name `arrow` matches none of this; the class Javadoc and the comments already call it the kunai.

The fix is a pure rename of the field to `kunai` across the class, so the code matches its comments and its type. I'm keeping the field's type, finality and construction unchanged. Nothing outside the class can reach the field because it is private, so the rename stays local.

In `start`, `SpellRegistry.getSpell(...)` is cast to `BloodBrand` through `(Object)`. That kind of double cast is only needed when the compiler rejects the direct cast as between unrelated types. I expect `getSpell` returns a supertype of `BloodBrand`, so a direct cast should compile. I still need to confirm this by building, not assume it. The FieldOverseer adapter is getting the same treatment, with its direct cast and the now-unnecessary `EntityType` cast and `@SuppressWarnings` dropped. Doing both together keeps the style consistent. Leaving a `(Object)` hop here would keep suggesting there is some type trick when there isn't.

I'm not restructuring anything else. The ordering comment matters: the speed scaling must come after `setProjectileVelocity`, because it multiplies the velocity that call produced. A careless edit that reordered those lines would silently break speed augments. The rename keeps every call in the same position. The `BloodBrandCarrier` cast on the kunai also stays as it is. That interface is mixed into the entity, so that cast is legitimately cross-type and must stay a plain cast of the entity.

The edge cases are the existing behaviours, and they must be preserved. A standalone cast ends when the kunai removes itself. A driven cast ends when the trajectory says so and rotates the kunai each tick. `close` clears the session reference for every end reason before branching. `incomingDirection` falls back to the kunai's motion when no trajectory is set. All of these keep the same semantics under the new name.

Testing-wise, this is a no-behaviour-change refactor, so compiling is the main gate, especially for the direct cast. A useful check is to cast Blood Brand standalone and through an Ars trajectory. The kunai should spawn at the aim origin, deal the configured and burst damage, respect the speed multiplier, and be discarded or closed at the end. In a test harness I'd assert that `tick` returns true once the standalone kunai is removed, and that `close` leaves the carrier's session null.